The mall's commodity detail page, the new shopping cart and the Prime present page exist as activities, but nothing opens them by path. A call such as ARouter.getInstance().build("/amazon/commodity_detail") finds no route, so no detail page starts. Goods cannot be reached from links, pushes or other modules, and a user cannot add them to the cart from their detail page. The wanted outcome is that "/amazon/commodity_detail", "/amazon/shop_cart_new" and "/amazon/shop_prime_present" resolve in the amazon group and start their pages. A product opened that way should then land in the Room-backed cart.

The amazon route group fills its atlas map in loadInto with one RouteMeta per path. Each entry gives the route type, the target class, a lower-case path, the group name "amazon", no param map, priority -1 and the extra -2147483648. Address, orders, coupons, shop lists, search and the GlobalDetect provider are in the map. LolliDetailActivity, CartNewActivity and PrimePresentActivity are not. Building any of their paths therefore finds no RouteMeta and navigation does nothing. That is the whole cause. Nothing is wrong inside the activities.

I register the three paths in the same group, with the same shape and the same constants as the entries already there. Their paths are lower-case already, so the stored path matches the key. The other way would be to start these activities with explicit Intents where they are called. That breaks the loose coupling the router gives, and code that holds only a path string would still have no way to reach them. The bind_device group needs the same kind of fix for its ring and Ivy103 bind and result screens. The test file needs imports for LolliDetailActivity and the storage classes. I still need to check that the three activities carry matching @Route annotations, and that each accepts the extras it is given. The detail page reads a "content" JSON string.

The test should go through the router, not a direct Intent, so the registration itself is pinned down. It navigates to "/amazon/commodity_detail" with a JSON item whose id is 31 and price is 1599. It starts LolliDetailActivity from the next started activity and checks that tv_commodity_name shows the title. It then clicks tv_add_cart. Last, it reads the cart through getShopCartItemDao().getCartItemJustForData for that user and id 31, and expects exactly one item at price 1599.